Some setter and helper methods in WhereRUApplication use cryptic parameter and local names such as `at`, `bc` and `mSettings`. They make the preference-handling code harder to read. Worse, `mSettings` looks like a member field even though it is a local variable. The names should say what each value is, and no stored behaviour or preference key should change.

`setAppType` takes an int called `at` and writes it under "apptype". `setColdGPS` takes a boolean called `bc` and writes it under "coldgps". Neither name tells a reader what the value means without reading the key string. In `GenToken` the SharedPreferences local is called `mSettings`. That `m` prefix is the member-field convention, and the class does use it for real fields like `mDeviceToken`. So the line `mDeviceToken = mSettings.getString(...)` reads as if both are fields. The nearby getters already use a plain local named `settings`, so the inconsistency is local to these spots.

I'll rename `at` to `appType`, `bc` to `coldGPS`, and `mSettings` to `settings`, matching the getters. This is a pure rename inside method bodies. The preference file name "properties", the keys, the defaults and the commit calls all stay exactly as they are, so stored data is unaffected. Parameter names are not part of the Java call signature, so callers need no edits. I only need to check that `settings` doesn't shadow a field in `GenToken`. No new test is strictly needed. An existing round-trip of set and get for apptype and coldgps, plus a device token that stays stable across `GenToken` calls, would confirm nothing changed.